The money charge and refund input screens no longer build against the custom input field, which now exposes its raw entered text and its attached sub view through function calls rather than property access. Both screens need to compile again and behave exactly as before.

In the charge fragment, the text watcher and the amount pad callback both read the raw, unformatted amount through `bind.edit.originalText`. The watcher sets `chargeAmount` to 0 and greys the button when that text is empty. The pad callback rebuilds the won amount by multiplying the text by 10000 before adding the pad value. The refund fragment reads `originalText` and `subView` the same way. The input view class probably now offers these only as `getOriginalText()` and `getSubView()`, so Kotlin's property syntax no longer resolves. I could add property wrappers back on the view, but calling the functions directly keeps a single access path. It is also the smaller change.

This is a rename at each call site, so the empty check, the multiplication and the null checks before `addSubView` all stay the same. I still need to search the project for any other readers of these two members. A test should check that an empty field gives `chargeAmount` 0 and a grey button. It should also check that "3" plus a pad amount of 50,000 gives 80,000.